Several string resource constants in the R class (common alert button labels, some deep-link host and path entries, sharing-screen texts, the nomad-plus card buttons and a coaching goals-card text) are declared static final with no value. The class does not compile, so nothing that refers to these strings can build or run. Each of them should hold its proper resource id, consistent with the surrounding string ids, so that dialogs, deep links and sharing screens resolve the right text again.

Right now the R class mixes fully initialised constants such as alias_sharingScreen_shareExamResults_text = 0x7f14004b with bare declarations such as alias_sharingScreen_shareQuizOfDayResults_text, common_alert_OkButton_text, app_deeplink_host and common_card_nomadPlus_button. A static final field with no initializer is only legal if a static initializer assigns it. I need to check that no such block exists in the class, but the neighbouring fields are all assigned inline, so it probably doesn't. The compiler therefore rejects the class, and every caller of these ids fails with it.

The values do not have to be guessed. The ids around each blank field climb by exactly one, with a single gap where the blank field sits. 0x7f14004b and 0x7f14004d surround the quiz-of-day text, so it takes 0x7f14004c. After 0x7f14004f come shareQuizResults and shareQuiz, then 0x7f140052, so they take 0x7f140050 and 0x7f140051. The same pattern gives 0x7f140063 and 0x7f140066 for the two deep-link string formats, 0x7f140097 for app_deeplink_host, and 0x7f1400c6 for the settings path. It gives 0x7f140174 for startReviewing and 0x7f1401b6 through 0x7f1401b8 for the OK, cancel and close buttons, which sit between 0x7f1401b5 and 0x7f1401b9. The two nomad-plus buttons fill 0x7f1401c5 and 0x7f1401c6, between common_back at 0x7f1401c4 and common_challenge at 0x7f1401c7.

I could instead add a static block that assigns the fields, or drop final. Both are worse. Inline literals keep every id a compile-time constant, the same as every other field in the class, and switch labels or annotation arguments elsewhere may depend on that. Dropping final would also let the ids be changed at runtime, which makes no sense for resource identifiers.

The main risk is a collision: if any gap value is already taken by a field outside the parts I'm editing, two strings would share an id. So I'll search the file for each new value and confirm it appears only once. I also need to make sure every gap is exactly one slot wide, so no value ends up unassigned or doubled. The generated resource table should match these ids as well. If it orders strings differently, the numbers would point at the wrong text, so that needs a look. Nothing beyond this class needs editing, because callers already use these names.

A test should first confirm the class compiles. Then it should check that all string ids in the class are unique, and that each filled-in id falls strictly between its neighbours. If a resource lookup is available, resolving common_alert_OkButton_text, app_deeplink_host and the sharing texts should give the expected strings. That would show the numbers line up with the actual resources and not just with the ordering.